The ZTE slot recogniser drops valid boards in two cases. The area filter discards a same-vendor box that only partly overlaps a kept box, for example one that overhangs the kept box's bottom or reaches far below it, as if it were fully inside. Also, on the Caowei layout, slots 15 and 16 come back empty although PM1 and PM2 boxes are present. Both boxes should be kept, and the PM boards should be placed in their slots.

In WangYouAI's overlap computation, the branch meant to detect "lat1 lies entirely inside lat2" compares lat1's top with lat1's own bottom. For any positive height that is always true, so the vertical extent is never checked against lat2. A box that starts inside the kept box and extends past its bottom gets its whole area counted as overlap, and it crosses the 0.75 ratio that areaFilter uses. The fix is to require lat1's bottom to be at or above lat2's bottom, which mirrors the horizontal check beside it. The branch that handles lat1 sticking out below and to the right has a similar slip: it adds lat2's width to lat1's left instead of lat1's width. I'm fixing that too, because it decides which partial-overlap formula applies.

Separately, the fan-area slot assignment offsets the loop index by 6 when it computes the horizontal line a PM box must straddle. For the slots this branch serves, that line probably lands outside both PM boxes, so slots 15 and 16 stay blank. Changing the offset to 10 should give lines that cut through PM1 and PM2. Tests should check that a box overhanging the bottom and a box reaching far below both survive areaFilter, and that the Caowei answer maps 15 to PM1 and 16 to PM2.